The location-permission result handling in the home-services place picker switches on bare integers, -2 and 0, for the fine-location outcome. Nothing in the switch says which is a denial and which is a grant. The checks should read as named permission states, shared with the other screens that handle the same result, so the meaning is clear and cannot quietly drift.

Today `onLocationPermissionResult` unboxes the fine-location entry from the results map and switches on it. A value of -2 shows the settings dialog through `PermissionUtils.showDialog`, and 0 calls `enableMyLocation` when `map` is non-null. Only the comment ties those numbers to denial and grant. The listing activity does the same with -2, -1 and 0, so the codes are repeated across screens. I'll use named constants from the permissions package: `PermissionState.STATE_DENIED` for -2 and `STATE_GRANTED` for 0. They must be compile-time constants for `case` labels to accept them, and they need to keep the same values so behaviour doesn't change.

I'll update the comment to speak of denial and grant instead of numbers. The `(Integer)` cast stays, because the map here is a raw `HashMap`. The null-unboxing risk on a missing entry also stays, as the comment notes. The listing activity needs the same treatment, and its `STATE_RATIONALE` should cover -1. A test should confirm that each constant equals the old literal and that a denial still reaches the dialog while a grant still enables my-location.